Several activities and the grid adapter carry leftover noise that makes the code harder to read. TestActivity calls `sp.contains(String.valueOf(idName))` once on its own and throws the result away, right before the same call is used in an `if`. It also passes the wallpaper service classes to `setToWallPaper` under their full package names, even though the short names already resolve there. Elsewhere, `findViewById` results are cast by hand. The code should read cleanly, and behaviour must stay exactly the same.

In TestActivity's setup, after `initData()`, there is a bare `sp.contains(String.valueOf(idName))` whose result goes nowhere. On the next line the same expression is evaluated again as the condition that chooses whether `btnSet` or `btnDownload` is visible. A contains check on preferences has no side effect that matters here, so the standalone call is dead and can go. In the voice/no-voice switch, each case calls `DynamicWallpaper1.setToWallPaper` or `DynamicWallpaper2.setToWallPaper` with the fully qualified class as the second argument. The receiver is already written with the short name, so the short name resolves in this file. Passing `DynamicWallpaper1.class` and `DynamicWallpaper2.class` names the same classes.

I am leaving the `spUtil.setCurrentService(...)` string literals alone. They are runtime strings that are probably compared against or used to look up the service, not type references, so shortening them would change behaviour. In the other activities and in MyGridViewAdapter, the explicit casts on `findViewById` can go because the generic return type is inferred from the field type. This probably relies on a compile SDK of 26 or later, which the existing uncast `findViewById` calls in these files already suggest. One thing to check is the adapter's `view.findViewById`: it is called on a View, and that is generic at the same API level too.

Nothing here should change behaviour. A quick manual check is enough: the download/set button visibility in TestActivity still follows whether the preference key exists, and both wallpaper options still launch the chooser with the right service and voice flag. A clean build confirms that the inferred types match the field declarations.